Several screens, including the single-picture registration step, hide their state behind private members: the view models, the view binding, tracking params, source and upload flags, and the step that finishes registration. Code outside each class, such as helpers, extensions and tests, cannot read or drive that state. These members should be visible from outside the class so that such code can work with them.

In StepPictureSingleFragment2, source, trackingParams, binding, isFromSelfie, pageTitle, pictureViewModel, registerViewModel and isUploading are all private. So is completeRegistration, which only acts when the host activity is a RegisterActivity; there it sets muteTransfer from isFromSelfie and advances the step. Anything living outside the class, for example an extension function or a test, cannot observe these values or trigger completion. The same pattern repeats across many screens: view models, bindings and page or source fields in activities, fragments and dialogs.

I drop the private modifier and leave the default public visibility, rather than adding getter wrappers or switching to internal. That keeps the edit uniform with the other files and leaves behaviour untouched. Some members stay private where nothing outside needs them, such as localPath and mediaPicker here. Exposing lazily created view models means outside callers must only touch them once the fragment is attached. A test should check that completeRegistration still does nothing when the host is not a RegisterActivity, and that muteTransfer is set from isFromSelfie when it is.